A flow step that embeds a widget can carry a list of actions in its JSON, but the step model drops them when it parses. Those actions need to be kept so they can run when the widget shows, and so their answer can fill in the step's parameters.

FlowStep's JSON constructor reads fields such as showBackdrop, backdropColor and the settings object, but not "actions". Any "actions" array the server sends for an embedded widget step is lost. The new StepActionsRequest takes a List of JSONObject, so the step has to hold exactly that. I keep each entry as a raw JSONObject rather than a typed model. That way the request can pass the entries back into a JSONArray unchanged, and the client does not need to know what each action looks like.

The field starts as an empty ArrayList, so a step with no actions, or with "actions" missing or not an array, gives an empty list and never null. That matches how StoriesContent parses its lists. An entry that is not an object becomes null through optJSONObject. I should probably check how the request serialises a null entry. The caller that runs the actions when the widget shows, and that merges the returned values into params, still needs wiring. A test should parse a step with two actions and check that both appear in order. It should also parse a step without "actions" and check that the list is empty.